Remote lists (all, banner, themes, more data) are fetched before the request client knows which server the app is set to use, so refreshes can go to the wrong place or fail. The data manager also refers to logging and file helpers at old locations, and uses Gson in a way that does not match its public API. Setting up data loading should configure requests correctly, and the code should build against the current helpers and libraries.

Right now `DataManager.init` stores the `GameApp` context and fills `tasks` with one loader per key. Nothing there prepares `RequestClient`, yet the loaders send their requests through it once `refreshAll` runs. Its javadoc already says `init` must run before `refreshAll` or any response callback, so `init` is the one place with a guaranteed order. I'll call `RequestClient.init(context)` there and note in the javadoc that it points the client at the server setting. I could set the client up in `GameApp` or inside each loader, but that splits the ordering rule across files, or repeats it. `init` can be called again to replace the loaders, so I still need to check that initialising `RequestClient` twice is harmless.

The rest is alignment. `EventLogger` now lives in `app.util` and `FileStore` in `utils`, so the imports change, and `RemoteDataLoader` needs the same change. The more-data branch sets `builder.i = true`, a field whose meaning is unclear; `setLenient()` is the public call and probably what was intended. `RemoteDataLoader` likewise should post its `DataResponseEvent` with `EventBus.post`. Tests should check three things. After `init`, `RequestClient` carries the app context. A cached more-data file that needs lenient parsing still loads into a `MoreData` list. A `DataResponseEvent` is posted only when `loadData` returns true.